The test helper GameRun reaches the game through fields with misleading names. The launcher calls its GameScreen `adView`, and levels call their camera `physicsStepper`. Those fields are being renamed to say what they hold, and the test harness has to keep compiling and tapping in the right places after that.

GameRun is the instrumented-test driver. Today `game()` returns `activity.adView`, which is really the GameScreen and has nothing to do with ads. `tapWidget` passes `screen.stage` to `tapWorld`. The ball-steering loop projects world coordinates with `screenOf(game.level.physicsStepper, ...)`, even though `physicsStepper` is actually the camera that ScrollingMode updates and hands to `mapRenderer.render`. The launcher field becomes `gameScreen`, and the level field becomes `camera`, so GameRun has to follow both or it will not compile.

For the widget tap I will use `screen.camera` rather than `screen.stage`. The projection should go through the same camera the level screen renders with, so the tap lands on the widget's bounds centre. I still need to confirm that LevelScreen exposes a `camera` field. `tapWorld` and `screenOf` probably take a camera parameter already, but that needs a check. The existing tests should then pin down that tapping a widget by id still hits it, and that the held-touch steering still moves the paddle toward the target x.